The inset getters in InsetsEntry still take the older density and layout-direction parameter types. The rest of the codebase now passes Density and LayoutDirection. The getters should take those types so the class keeps matching InsetsProvider and callers compile without casts.

InsetsEntry implements InsetsProvider. Its four getters, getBottom, getTop, getLeft and getRight, take ScreenDensity and, for the horizontal ones, LayoutDir. Each one just returns the matching field from getState() and ignores those parameters. Other code is moving to Density and LayoutDirection: FlowOrder compares against LayoutDirection.Rtl, and TextFieldHandler, ConnectTask and MainScreenKt hold Density values. Probably the interface's signatures move the same way. If so, these @Override methods stop overriding anything, and the build fails.

The fix is to change only the parameter types in the four signatures. The bodies stay the same, because they never read density or direction. I could add overloads that accept both old and new types, but that keeps two names for one concept alive, so I won't. I still need to check the InsetsProvider declaration and any other implementers. A test should confirm that each getter returns the stored top, bottom, left and right values whatever Density or LayoutDirection is passed in.